Several call sites still go through in-project helper shims instead of calling the underlying library APIs directly: the lifecycle state read, the file extension check for Preferences files, and the error helper used on a bad extension. This indirection obscures what the code actually does. Route these calls to the real library APIs while keeping behaviour unchanged.

At present the lifecycle check reads the `currentState` property on `state.lifecycleRegistry`. The Preferences path gets the file's extension from `FileNames.extensionOf` and reports a mismatch through `Errors.throwStateError`. I want these calls to go to what the code really depends on. For the lifecycle I call `getCurrentState()` directly. For the extension I call Kotlin's `kotlin.io.FilesKt.getExtension(file)`. The error path moves to `Errors.fail` with the same arguments: the file, the " does not match required extension..." text and the "File extension for file: " prefix. The companion update swaps `Preconditions2.changedRows` for Room's `SQLiteConnectionUtil.getTotalChangedRows`, so this is one sweep across files. I still need to check that `Errors.fail` exists and keeps the same argument order.

The branch logic does not change. Only the exact "preferences_pb" extension is accepted. The absolute file is returned on a match. On a mismatch the error helper runs and null is the fallback. I need to confirm that `getExtension` behaves the way `extensionOf` did for names with no dot, and for names with several dots such as "a.preferences_pb.bak". A test should pin three cases: "x.preferences_pb" is accepted, "x.pb" fails with the same message, and a destroyed lifecycle still takes the same branch.